When a traced ROI, an angle ROI or a multi-point selection is serialized and then restored, it comes back as a plain rectangle over its bounds, and its shape is lost. These types should round-trip with their vertices intact, as polygons and lines already do.

The restore switch in SafeRoi rebuilds types 2, 3, 6 and 7 (POLYGON, FREEROI, POLYLINE, FREELINE) as a PolygonRoi from the stored xpoints and ypoints, and applies fitSpline when splineFit is set. Any other type without its own case falls through to the default, which builds a rectangle over the stored bounds with the corner diameter. TRACED_ROI (4), ANGLE (8) and POINT (10) all carry vertex arrays, yet they hit that fallback. The fix is to add 4 and 8 to the existing PolygonRoi group, since PolygonRoi accepts those type codes. POINT is different: it needs its own case that builds a PointRoi, because PolygonRoi with the POINT type is not the right class for it. The spline flag should not apply to points.

I still need to check that the serializing side records vertices for these types. It probably does, since it likely keys on the PolygonRoi class, which PointRoi extends. The round-trip test should cover a traced ROI and a two-point PointRoi alongside the existing shapes, and check that coordinates and colours survive. The other pending test change, an RGB ColorProcessor pixel round-trip through ImProcessor, goes in with it.